Node links written as absolute https addresses do not open correctly: the configured base path gets put in front of them, as if they were relative. A node with no link address can also crash the link lookup. After the several-links dialog is used, the next mouse gesture on the tree should start from a clean click state.

In linkURL, any address that contains neither "http:" nor "file:" is treated as relative. When PathUrl is longer than 2, the base is put in front of it, with a "/" in between unless SomenteImagem is nonzero or the address already starts with one. "https:" does not contain "http:", so an https address gets the base prefixed and comes out broken. I'm adding an "https:" check next to the other two, keeping the same indexOf style rather than parsing the scheme, so nothing else changes. If xUrl is null, the toLowerCase call throws, so I return null first. A test should check that an https address with a local base comes back unchanged.

In mouseClicked, the branch that opens HTDialogLinks leaves fClickCount as it was. The next press/release, even a drag, probably gets read as part of the old click, so I reset it to 0 after show(). A test should open and use the dialog, press and release a node at two different points, and assert the counter is 0. The dialog is also owned by a new Frame on every click. Its button and close handlers should dispose that owner, which also disposes the dialog, not just the dialog itself.